AfterMarketDetailsFragment has two local lists of image URLs: the ones submitted from the tvPlug click handler and the ones built for the appraisal image row. They are typed as generic mutable lists, but the code that receives them probably needs an ArrayList. The fragment should build and behave exactly as before.

Both lists are created with mutableListOf. At runtime that already gives an ArrayList, but the static type is only MutableList<String>. Any parameter declared as ArrayList<String> therefore rejects the list at compile time. In the submit handler, the list collects only images appended after the details were loaded. In the appraisal section, empty URLs are dropped and the image row gets an adapter only if any URLs remain. Whatever receives these lists probably takes ArrayList, so I still need to check those call sites.

I could widen the receiving parameters to MutableList, as the OrderDetailGood2Adapter constructor does now. I don't know how many other callers share those APIs, though. Casting with "as ArrayList" would be fragile. Declaring the lists with arrayListOf fixes the types locally and keeps the same runtime type, order and filtering. A test should check two things: submitting sends only the newly appended image URLs, and an appraisal whose URLs are all empty gets no adapter.